The adapter class that turns HomeViewModel methods such as logout and refreshVip into UI callbacks has a long, awkward name that fits poorly beside the other dispatch types like HomeAction. It appears in constructor signatures, in casts, in the compose helpers and in a test, so the clumsy name spreads through the home and library screens. I want the class to have a shorter action-style name, used the same way everywhere, including the test and the comment that refers to it. No behaviour should change. Logout, VIP refresh, search retry and the login dialog buttons should work exactly as they do now.

LibraryListContent takes two AccountCallbackAdapter arguments in its constructor and keeps them in fields typed as interfaces, onSync and onRetry. In invoke it casts those fields back to the concrete adapter type before it builds PlaylistScreenItems for the "account" item. The class comment says the casts depend on the fields holding exactly those types. LibraryScreenContent works the same way: it casts its fields back before calling ComposeUtilsKt.accountPanel, which passes them on to accountCard. So the concrete type name is part of a chain of casts that is only checked at runtime.

For that reason I want a full rename, not a subclass or some leftover old name. Java has no type alias. If I kept the old class next to the new one, one call site could build the old type while a cast expected the new one, and that would compile but throw ClassCastException when the library screen is drawn. If the old name is gone, the compiler flags every constructor, cast and helper signature that still uses it. The rename has to reach LibraryListContent, LibraryScreenContent, accountCard and accountPanel in ComposeUtilsKt, ScreenContent where logout and refreshVip are wired, MainContent where startQrLogin and closeLoginDialog are wired, ScreenItems where retrySearch is wired, MainContentTest, and the comment in HomeAction that mentions case 3. Local and parameter names such as accountCallbackAdapter can stay as they are, since only the type changes. I will still search the rest of the project for string or comment references.

The existing MainContentTest call, which runs logout through the adapter, should keep passing with the new name. Ideally a test also drives LibraryListContent.invoke through the account item, so the casts of onSync and onRetry are exercised and a leftover mismatched type would fail there.